BlockCache misbehaves in a few related places. Copying one BlockCache into another with putAll does not build proper cache entries in the target, so later reads from it can fail. Removing an entry that holds neither an in-memory value nor a block on disk still tries to read a block. Two threads putting the same key at once can step on each other, and setting a value through an entry from the cache's entry view does not go through the cache's normal string-keyed put. All of these should behave like an ordinary put, get and remove, including under concurrent use.

Right now putAll, when given another BlockCache, hands it straight to cacheMap.putAll. cacheMap holds BlockCacheElement objects keyed by string, and put, remove and the rest cast what they find there to BlockCacheElement. What the source cache's entries yield is probably the cached values, not elements. Even if it yielded elements, the target would share them, block handles included, with a cache that may free those blocks on its own. So the copied entries are not proper elements of this cache. The fix is to walk the source's entries and call this cache's own put for each one, with the key turned into a String and the value cast to Serializable. That way every entry goes through this cache's own put, with the usual creation-time and block-freeing rules. A map that is not a BlockCache is still ignored, as the comment says.

In remove, when cachedObject is null the code reads element.blockHandle without checking it. An element can have neither a value nor a handle, for example right after put has freed the old block and cleared the handle. I only read the block when the handle is not null, so such an element simply gives back null.

put does a get-or-create on cacheMap, may free the old block, and then sets cachedObject, all with no lock. Two callers with the same key could each create an element, and the loser's value would be lost. They could also both see the same blockHandle and free it twice. I wrap the whole sequence, including setting cachedObject, in synchronized (cacheMap) so it happens as one step. I still need to check whether remove, get and clear lock on the same object; otherwise this only guards put against itself. The return value stays the new value, not the previous one.

setValue in the entry class calls put with the raw key. Since key is not typed as String, that call does not reach the String, Serializable overload. I pass key.toString() and cast the Object result to Serializable. Tests should cover: putAll from one BlockCache into another, then get returns the same values; remove on an element with no value and no handle returns null without touching the block manager; concurrent puts of one key leave a single element holding one of the values; and setValue through entrySet is visible to a later get.